The start and stop hooks for activity tracking call a usage-tracking singleton through unclear one-letter names, such as a() on hb and the hc event values. Anyone reading or debugging analytics cannot tell what is recorded or when. These calls should read clearly: recording the activity start and stop events, and pausing usage recording around the app-view hit. Behaviour must stay exactly the same.

Today the start hook gets the usage singleton with hb.a() and passes hc.EASY_TRACKER_ACTIVITY_START to its a(...) overload. The stop hook does the same with the stop value. Around sending the "appview" hit, the start hook calls the boolean overload a(true) after putting the hit type into the params and a(false) after tracker.a(params). This probably keeps the tracker's own internal calls out of the usage counts. Both overloads share the name a, so the two meanings look the same and hide what each call does. This is part of a wider renaming of unclear names: the image loader, display options and pager adapter are being renamed in the same way elsewhere. I want a registry accessor, a track method that takes a named event enum, and a setter named for disabling usage recording. One overloaded name is not enough.

The renamed type, its accessor, the enum and both methods must exist in their own file. Every other caller of hb and hc still needs a look so that nothing keeps the old names. I leave gG and its fields as they are here. I also keep the call order exactly as it is: put the hit type into the params, disable, send the params, then enable. A test should pin that start and stop each record their own event once, and that usage recording is switched off while the app-view hit is sent and back on afterwards.